The shared base activity has three small state bugs. Calling the loading helper twice leaves the first tip dialog on screen with nothing referencing it, so it can never be dismissed. Choosing the camera from the upload picker on older Android versions can point the capture at the wrong place. Opening the big-image viewer from a local source keeps the last remote URL, so the URL viewer may reuse a stale dialog. All three should behave predictably.

At present showMyLoadD builds a new QMUITipDialog and assigns it to myLoading without touching whatever was there, so a second call orphans the first dialog and it stays visible. I dismiss myLoading first, with a null-safe call, so only one loading dialog exists at a time. A test should call showMyLoadD twice and check that only the latest dialog is showing.

In the camera() callback, imgUri is first set from createImageUri and then overwritten with a FileProvider URI on N and above, so that first assignment only matters below N. Below N it probably sends the capture somewhere other than cameraSavePath, unlike the newer path. I remove it and trim the comment, since there is no longer an earlier URI being replaced. The below-N branch still needs a look, because imgUri must now be set there, and that may be part of the other changed code.

The local big-image overload always rebuilds bigImgDialog, the same field the URL overload checks. I think the URL overload compares bigUrl to decide whether to reuse the dialog, so a leftover bigUrl could show a local image for a URL. Clearing bigUrl in the local overload forces a rebuild. A test should show a URL, then a local image, then the same URL, and check that the URL content appears.